The activity screens talk to the shared base activity through a jumble of differently named calls for the same things. Titles, back buttons, right-hand bar items, bulk click binding and short user messages are each spelled several ways: showing the back button alone appears as setBackEnabled, setShowBack and setHomeEnabled. The activity-creation step-one screen should use the single unified action-bar and helper API that the other screens are moving to, with no visible change in title, back button, template button or messages.

Right now this screen's initViews sets its title "发布活动" and turns on back through getTitleBar(). It binds the four type buttons, the "more" row and next through setOnClickListeners. Only when is_edit is false does it put a "模版" right item on the bar via setRightText((Object)"模版") and register itself with setRightClickListener. It reports "数据获取失败" and "请输入活动主题" through showToast. The trouble is not behaviour but vocabulary. Sibling screens use setRightItem, setRightIcon, setRightContent, bindClicks and even different init method names for the same operations. Every screen depends on whichever spelling it happened to pick, so the base class cannot settle on one surface.

I'll move this screen onto the unified names: getActionBarController() with setTitleContent, setBackButtonEnabled, setRightContent and setRightClickListener, plus setClickListeners and showMessage. I could keep the old getTitleBar() names as thin aliases, but that would keep the divergence alive, so I'd rather change every caller. I keep the (Object) cast on the template label. setRightContent probably accepts both text and drawable ids, as in the user-info screen, and the cast makes clear which overload is meant. The is_edit branching, the non-empty id check before loadActivityInfo, and the early break on an empty title stay exactly as they are.

The base activity needs a look to confirm it exposes these methods, and every other screen still on the old names has to move in the same sweep or the build breaks. To check the result I'd make sure it compiles. Then the title and back button should appear, the template item should show only for new activities and route clicks here, and both messages should still reach the user.